The composer object handed to every composable lambda and wrapper has a type name, vo8, that tells a reader nothing. In SelectorBlock and in many other en8 and SuspendFunction implementations, each branch casts its argument to vo8 before calling R, U, j or passing it on with a changed-flags value. Anyone reading these call sites has to look up the type to learn what it is. The composer type should carry a descriptive name that is used the same way everywhere. Nothing that runs should change: the same casts, the same flag values and the same skip logic.

Today every case in SelectorBlock's switch takes p1 and casts it to vo8, then either forwards it straight to a composable such as PairedLabels.show, ButtonsKt.button or ListSections.section with a fixed Bits.changedFlags(n) value, or reads p2 as the changed mask and calls composer.R(changed & 1, (changed & 3) != 2) to decide whether to run the body or skip it. The object is clearly the composer that drives recomposition. But the name vo8 says nothing about that, so each cast is a small puzzle for the reader.

I am renaming the type to DelegatingComposer and updating every reference to it. The same vo8 cast shows up far beyond SelectorBlock. It appears in the s overrides of ProgressIndicatorContent, ModeSwitchLambda, ComposeRouteInvoker, FloatPairInvoker, IconButtonContent and similar classes. It appears in invoke on RenderFunction and ApplyAction, and in PermissionGate's four-argument o. It is also a parameter type on ComposableGroup.Content. A real rename of the class is the only approach that keeps all of these consistent. Java has no type alias. Adding a subclass or a wrapper would leave two names for one thing, and the casts would fail at runtime if the object passed in were not that subtype. So the class itself takes the new name and every cast and signature follows.

Because the rename has to be total, the callee signatures matter as much as the casts. The methods these cases forward to probably declare a vo8 parameter today: PairedLabels.show, ListRows.primaryRow, secondaryRow and summaryRow, Bits.cardRow, Panels.panel, ConversationChip.chip and conversationIcon, InputFields.field, OptionSheets.optionSheet, ItemLabels.label, Screens.screen, ThemeComponents.label, Sections.section, and ah8.m and ah8.o. If any of them still expects vo8 after the class is renamed, compilation stops there. I need to sweep the whole project for the old name, not just the files I already know about. StringResources.getString, which takes the composer directly, needs the same check.

Nothing else in these bodies should move. The fixed flag values stay as they are: 73 for the paired labels, 49 for the button, 65 for the primary row, secondary row and field cases, 9 for the screen cases and 1 elsewhere. The ternary forms (changed & 3) != 2 ? true : falseValue stay too, and so do the comments explaining them. Other unclear names such as svj, fji, en8 and ah8 are a separate cleanup and I am leaving them alone. Reflective or string-based lookups of the class name would not be caught by the compiler, so I should search for the literal text vo8 in strings and configuration. I expect none, but it still needs a look.

One subtle point is the preview case that reads className and methodName. It works from strings, and if the composer's class name is ever resolved by name along that path, the rename could matter there. That path needs a look before I call the rename purely mechanical.

For verification, the main check is a clean build with no remaining references to the old type. Beyond that, a test should pin down that behavior is unchanged. Running a few SelectorBlock cases with a fake composer should show that forwarding cases pass exactly the same Bits.changedFlags value as before. Skipping cases should call U when the low two bits equal 2 and R returns false, and should run the body otherwise. Existing composable tests or previews that exercise these screens should pass without any edits beyond the type name.